The contact info screen uses raw integer literals in places where it means resource IDs and a shared request code. These include the favorite on/off icons, the back-arrow home indicator, and the code for the contacts-permission request. Resource IDs are assigned again at build time, so hard-coded values like 2131230943 can quietly point at the wrong drawable, or at nothing, after resources change. The permission code 5002 is duplicated by hand. The screen should refer to these things by name, so icons and permission handling stay correct when resources or the shared constant change.

Right now the favorite toggle in the options-item handler picks between 2131230943 and 2131230942 and passes the result to item.setIcon. onCreateOptionsMenu sets 2131230943 when isFavorite is true, and the action-bar setup calls setHomeAsUpIndicator(2131231244). These are generated R values frozen into the source. Any added or removed drawable can renumber them, and the favorite star or back arrow would then show the wrong image or crash on a missing resource. I'm mapping them to R.drawable.ic_favorite_on, R.drawable.ic_favorite_off and R.drawable.ic_back_arrow. Which name goes with which number is my inference from usage: "on" when isFavorite is true, "off" otherwise, and the back arrow for the home-as-up indicator. I still need to confirm those drawables exist under those names.

The edit-contact path calls EasyPermissions.requestPermissions with 5002 and checks 5002 again in the permissions-granted callback before calling startEditContact(contactId). I'm pointing both places at ContactsListFragment.REQUEST_CONTACTS_PERMISSION so the request and the check can't drift apart. That constant probably already exists for the same READ_CONTACTS flow in the list fragment. I need to check that it is accessible from here and that its value is still 5002, so nothing in flight changes behaviour. A new local constant would also work, but it would duplicate the value the fragment already owns. The 5001 call-permission code has no named equivalent that I'm sure of, so I'm leaving it as it is. The favorite-manager logic and the isFavorite flip are untouched.

For testing, the useful checks are behavioural. Toggling the favorite menu item should show the filled icon when isFavorite becomes true and the outline icon when it becomes false. Opening the screen for a favorite contact should show the filled icon from the start. The toolbar should show the back arrow. Granting READ_CONTACTS from the edit action should still lead into startEditContact.